Choosing a colour filter applies the wrong look. Picking "fresh" gives the romantic tint, "esthetic" gives the fresh one, and "romantic" gives the esthetic one. Each filter name should produce its own look, so what users select matches what they see.

Today the switch on currentFilter that picks the lookup bitmap sends FRESH to filter_langman, ESTHETIC to filter_qingxin and ROMANTIC to filter_weimei. The comments on RCRTCBeautyFilter tie ESTHETIC to 唯美 (weimei), FRESH to 清新 (qingxin) and ROMANTIC to 浪漫 (langman). So the three lookup resources are rotated one step out of place. The fix is to map each case to the resource its name means: FRESH to qingxin, ESTHETIC to weimei, ROMANTIC to langman. NONE stays as it is.

I fix the switch arms directly rather than reordering the enum. The wrapper's RCBeautyIWFilter is sent by ordinal from JavaScript and has to keep the same order as RCRTCBeautyFilter, so changing the order would shift what existing callers mean. A test should pin each enum value to its expected mipmap resource, for example by checking which id getLookupBitmap is asked for. It should also confirm that NONE still gives no lookup bitmap.